The debug notification that reports whether the ad SDK integration is correct plays the default sound and flashes the default lights every time it appears. It is also built noisily: the auto-cancel flag and the lights default are applied twice, and the message goes through a throwaway variable. The ad notifications in the service behave the same way. A developer checking their integration should get a quiet, auto-cancelling notification. Nearby code in the same class also needs tidying: an unneeded boxed `Long`, a second lookup of the time preferences, and a pointless local in `isEnabled`.

Right now the debug branch builds a `Notification`, ORs `DEFAULT_LIGHTS` and `DEFAULT_SOUND` into `defaults`, and sets `FLAG_AUTO_CANCEL`. After creating the `PendingIntent` it ORs `DEFAULT_LIGHTS` and `FLAG_AUTO_CANCEL` in again. The second round does nothing, and the sound and lights are what make this debug message intrusive. The fix is to stop touching `defaults` altogether and keep one `flags |= Notification.FLAG_AUTO_CANCEL`. I'm not swapping in different defaults or a vibrate-only mode, because a status notice for the integrator shouldn't demand attention. The content text then becomes a plain ternary on `integrationStatus`, with the "incorrect integration check logcat" literal written inline and the `== true` comparison dropped. The visible text stays the same either way.

In the send path, `timedifference` is declared as `Long`, but it is the difference of two primitive longs and is only logged and compared. A primitive `long` avoids the boxing. In the branch where no start time is stored, the code calls `context.getSharedPreferences(FiverrAdSDKTimePref, MODE_PRIVATE)` a second time just to get an editor. The surrounding `adTimePrefs.contains(startTimeKey)` check and its log messages suggest that `adTimePrefs` is that same file. I still need to confirm it was opened with the same name and mode before reusing it. If it was, `adTimePrefs.edit()` writes the start time to the same place and behaviour is unchanged.

In `isEnabled`, the local `enabled` is always true and never reassigned, so the fallback path after `enableSdk(ctx)` can simply return `true`. I'm leaving the rest of that method's logic as it is. This is a cleanup, not a rework of how enablement is decided.

For consistency, the service's ad notifications get the same treatment. I drop the `DEFAULT_LIGHTS`/`DEFAULT_SOUND` lines and the duplicate auto-cancel, and remove the `(String) ""` concatenations around `contentText`. In the service and HTTP helper I also drop the unused `ArrayList` allocation and the cast to `BasicHttpResponse` in favour of the `HttpResponse` interface. The debug notification still needs a quick manual test. It should appear with the correct or incorrect message according to `integrationStatus`, disappear when tapped, and make no sound or light. A test around the timing logic should check that a missing start time gets written to the time preferences and that a later call sees it as present.